Cached request entries expire at unpredictable times. The expiry window is measured with a clock that only advances while the current thread runs on the CPU, and differs from thread to thread. Entries should expire after real elapsed time, and anything outside the window should always count as invalid.

RequestCache stamps each key with SystemClock.currentThreadTimeMillis in clearValueAndTimestamp. The validity check reads the same clock and compares the absolute difference against timeWindow. That clock counts CPU time of the calling thread. An idle app barely advances it, and a stamp written on one thread means nothing when read on another. So entries can stay "fresh" long after the window has passed in real time. The fix is to switch both the stamp and the read to SystemClock.elapsedRealtime. It is monotonic, shared across threads, and keeps counting through sleep, unlike a wall clock. The two sites must change together, as the existing comment warns, and the timeWindow doc comment must name the new clock.

While here, I also look at the branch structure inside the enabled-and-stamped block. In one path, valid is never set to false, so it keeps whatever it held before. I add an else that sets valid to false so that path is explicitly invalid. A test should stamp a key, advance elapsedRealtime past timeWindow, and expect invalid. It should expect valid while still inside the window. It should also check that a read from another thread agrees.